The restaurant billing code still depends on the API layer. It imports its DTOs from the api.dto package and declares ServiceException, while the persistence helpers it uses throw DataAccessException. Billing should use service-level DTOs and declare the persistence layer's exception, so that it no longer depends on the API package or its exception type. Billing behaviour must stay exactly the same.

PaymentProcessor.applyPayments validates the payment list and hands off to a PaymentApplier for the given bill and EntityManager. Both methods declare ServiceException and take PaymentDto from the api.dto package. BillServiceImpl has the same coupling, and it also implements the OrderService interface. The applier it delegates to is a SaleOperation that declares DataAccessException, so the billing package is declaring an exception from another layer on top of that. I'm moving the package to service.dto DTOs and having applyPayments and validatePayments declare DataAccessException, in step with BillServiceImpl and PaymentApplier. Keeping ServiceException and wrapping errors would leave the layer dependency in place, so I'm not doing that.

The validation still throws RestaurantException with PAYMENT_METHOD_REQUIRED when the list is null or empty. I need to check that RestaurantException can still be thrown from these methods: either it is unchecked, or it is compatible with DataAccessException. Otherwise those throws will not compile. Every caller that catches ServiceException from applyPayments has to be updated. Tests should pin two things: null and empty payment lists still raise PAYMENT_METHOD_REQUIRED, and a valid list still returns a PaymentApplier.Result, now built from service.dto PaymentDto.